Several widget classes carry casts that do nothing, such as casting `findViewById` results to `View` or casting the default image to `BitmapDrawable`. These trigger redundant-cast warnings and clutter the code. The casts should go, with the same runtime behaviour, so the warnings stop hiding real problems.

In `FindScrollImageView`, the branch for a local bitmap builds an `AdImgBean`. When `FindTool.S_defaultImgBitmap` is non-null, it casts that field to `BitmapDrawable` before calling `getBitmap()`, and that cast is the only reason the `BitmapDrawable` import is there. For the call to compile without the cast, the field has to be declared as `BitmapDrawable` or a subclass of it. I should check that declaration first. If it were a plain `Drawable`, dropping the cast would break the build, and I would have to change the field type rather than just remove the cast. Once that is confirmed, the cast and the import both go, and the null check stays as it is.

The same cleanup applies to the `(View)` casts on `findViewById` in `MyHomeContent`, `BaseUserHomeContentView`, `HisHomeContent5` and `BaseBarView`. Those target fields are plain views, so the casts add nothing. Casts to `TextView` and `ImageView` stay, because they narrow the type. Nothing here changes behaviour, so a clean compile without the redundant-cast warnings is the main check. A useful test would confirm that the default image still shows when `S_defaultImgBitmap` is set.